On KitKat and later, our title bars sit under a translucent status bar and are pushed down by fixed pixel paddings. The chat screen uses 40 px and most other screens use 20 px. The title ends up too low or partly covered depending on screen density and device. Each screen's title bar should be offset by exactly the real status bar height so it lines up on every device.

In `initSystemBar`, the chat activity calls `tibarHerght.setTranslucentStatus(this, true)` on API 19 and up. It then gives `ll_chat_titlebar` a hard-coded top padding of 40 raw pixels, and the comment admits this is not dp. The other screens do the same with 20 px. Neither number matches the status bar, whose height varies with density and vendor. So the title is misaligned in different ways from one screen and device to the next.

I replace the constant with `tibarHerght.getStatusBarHeight(this)`, which reads the system's actual value. Converting 40 to dp would still only be a guess. I make the same substitution in every activity that pads its title bar this way and update the comments that mention pixel counts. It is probably worth checking that the helper returns a sensible value, not 0, if the lookup fails. A test should check that on API 19+ the title bar's top padding equals the status bar height, and that below 19 no padding is applied.